The FeedRowAdapter subclasses name the same constructor flag in different, misleading ways: startAnimator, multileLine, showProgressHolderInsteadOFCircular. FeedRowAdapterExtended.update also uses opaque names like retCollection and vtindex. I want names that say what each value means, so callers can tell what they are passing without reading the base class.

Each subclass of FeedRowAdapter passes a boolean straight through as the third argument of the super constructor. Each one names that boolean differently: startAnimator in FeedRowAdapterExtended, multileLine (misspelled) in OfferListAdapter, showProgressHolderInsteadOFCircular in MixedFeedRowAdapter. They can't all be right. I'm going to use showLoading for all of them. That matches what the base class probably does with the flag, but I'll check the base constructor's parameter name first. MixedFeedRowAdapter's loadingParam becomes childLayoutParams, since it looks like the layout params for rows rather than for a loading view.

In FeedRowAdapterExtended.update, retCollection becomes data. vtindex looks like it is forwarded to the base two-argument update as a cap on how many items to show, so I'll call it maxItemCount after confirming how the base update uses it. This is a rename only. Signatures, types and argument order stay the same, so callers and behaviour don't change and no new tests are needed beyond the project still compiling.